When a polygon path holds a contour too short to triangulate, such as a lone point closed as a polygon, the vertex array built for the fill loses that contour's vertices but keeps its indices. The index buffer then points past the end of the vertex data, or at the wrong vertices, and later triangulation or rendering of such tiles breaks. Short contours should leave no trace in either the vertices or the indices.

Right now VertexArrayBuilder, when building as a polygon, counts the points of each contour. In endContour, if asPolygon is set and contourPointCount is below three, it removes that many entries from the end of vertices, because a contour that small cannot be triangulated. The matching entries in indices stay. So a path with a triangle followed by a single-point contour ends up with extra indices. Those indices refer to vertex slots that no longer exist, and any later vertex is offset against its index.

The simplest fix is to drop one index from indices in the same loop each time a vertex is dropped. That is what I'll do. The indices being pulled off the tail belong to the vertices being pulled off the tail, since both are appended together per point. I'm not trying to rebuild indices later or skip short contours up front. The builder only learns the count at endContour, so removing entries there is the natural point. Line mode is unaffected, since the branch only runs when asPolygon is true.

The test should build a TLcdGLPath with a closed triangle and then a separate moveTo/closePolygon for one point. It runs it through the builder in polygon mode and checks the resulting TLcdEarthIndexedVertexArray. The vertex buffer keeps the triangle's points, with the first repeated at the end, so 12 floats. The indices should be exactly 0, 1, 2, 3, with no dangling index left from the dropped point.